The auth activities get their image loader from `ImageManager`, while `ImageLoaderUtil` already owns the loader configuration. With two helpers for the same job, setup can drift. The auth screens should obtain the shared Universal Image Loader from the one utility and behave as before.

In `AuthFirstStepActivity`, `initImageLoader()` calls `ImageManager.getInstance(this).getImageLoader(this)` to fill the `imageLoader` field. `ImageLoaderUtil` has `getInstance` and `initLoader`, but it has no `getImageLoader` yet. So the first step is to give `ImageLoaderUtil` that method. It takes the `ImageLoader` singleton and, if `isInited()` is false, calls `initLoader` with the application context. Using the application context avoids keeping a reference to the activity. With that in place, the fix here is a swap of the import and the call site, keeping the same `getInstance(this).getImageLoader(this)` chain. I prefer this to teaching `ImageManager` about `ImageLoaderUtil`'s config because one helper ends up owning setup.

The same swap is needed in `AuthSecondStepActivity` and `AuthFinishActivity`, along with the comment in the latter. Any other `ImageManager` users still need a search before that class can go. A test should check that the first call initializes the loader, that later calls return the same instance without initializing it again, and that images still show on the auth steps.